In the nearby results list, paging does not work as expected. Only the first scroll-triggered search ever runs, and the "loading" footer stays at the bottom forever: after the last page, when nothing is found, or when the search fails. The list should fetch further pages as the user scrolls. It should stop loading and drop the footer once the results run out or an error comes back, so users are not left staring at a spinner.

Today `onGetPoiResult` handles a null or RESULT_NOT_FOUND result by showing a toast and returning. The footer view `loadingLayout` stays attached and nothing marks loading as finished. When a page does get added, it bumps `page`, updates `adapter.count` and notifies the adapter, but it never resets `isFirst`. Because `doinSearch` sends a nearby search only while `isFirst` is true, every later scroll just logs the page. Any other outcome that adds no page is silently ignored, which again leaves the footer in place.

I'll treat each terminal case the same way: set `isGetDataComplete` to true and remove `loadingLayout` from `listView`. That covers the null or not-found result, the branch where no page is added, and a page with fewer than 10 POIs, which I read as the last page. The 10 should match the search's page size, and that still needs a check. After a successful page I set `isFirst` back to true so the next scroll can issue a request. The scroll handler probably already checks `isGetDataComplete`, but I'll confirm that. The test should show that scrolling past 10 rows leaves 12 adapter entries with the footer gone, that scrolling to the end triggers nothing more, and that row 11 is the twelfth hotel.